The live-service adapter and the classes that use it refer to the click callback and the row holder by names containing a dollar sign, such as LiveServiceBaseAdapter$MyItemClick and LiveServiceBaseAdapter$ViewHolder. No source file declares these types, so the adapter, the shop adapter and the two click listeners do not compile. The callback and the row holder need to be declared properly as members of the adapter. Callers should reach the callback through the adapter's name with ordinary dotted access. Click handling and row recycling must keep working as they do now.

Today the adapter keeps a field and a setter typed as LiveServiceBaseAdapter$MyItemClick. In getView it creates, casts and fills a LiveServiceBaseAdapter$ViewHolder, storing it in the row's tag on first inflation and reading it back on reuse. Nothing in the source tree declares a top-level type with either name. The dollar form is how the compiler names nested classes in its output, and javac does not accept it as a reference to a nested type declared in source. The code as written therefore cannot build.

My fix is to declare both types inside the adapter. MyItemClick becomes a public nested interface with onItemClick(int index). ViewHolder becomes a public static nested class that holds every view getView assigns: picture, boundLayout, name, shopName, favorableRate, goodReview, soldNumber, distance, price, divider, commentLayout, visitIcon, freeTag, clickLayout and currency. The existing code calls new LiveServiceBaseAdapter$ViewHolder(this), so I give the holder a constructor that takes the adapter and keeps it in a final field, even though nothing reads it. I could drop that constructor and simplify the call, but keeping the current construction shape keeps the change narrow. Making the holder static avoids an implicit second reference to the outer adapter on top of the explicit one.

Other files have to follow. LiveServiceShopBaseAdapter declares the same field and setter and should switch to LiveServiceBaseAdapter.MyItemClick. LiveServiceShopItemClickListener and LiveServiceItemClickListener import the dollar-named type and implement it. They should import LiveServiceBaseAdapter and implement LiveServiceBaseAdapter.MyItemClick instead. Other callers probably use the dollar form too, so I need to search the project for any remaining "$MyItemClick" or "$ViewHolder" references.

Behaviour should not change. The setter comment says the callback may be null and clicks are then ignored, so that path must keep working. A test should check three things. The adapter builds and inflates a row. A recycled view returns the same holder from its tag. Tapping a row with a listener set calls onItemClick with that row's position, and tapping with a null listener does nothing.